The Robolectric tests for the bind rules probably start whatever Application class the module's manifest declares, pulling in app startup that has nothing to do with the rules under test. They should run on a plain Android Application, so results depend only on the rules, consistently with the other bind and H5 test classes.

BindRulesTest runs under RobolectricTestRunner with no configuration, so Robolectric builds whatever Application the merged manifest names. If that is a custom class, which is likely, its startup work runs before every test here. That makes the rule checks (product picked from the list, which page opens for a bind type and mode) depend on setup they do not exercise. I will pin the test to android.app.Application with a class-level @Config. The same annotation is being applied to the other bind and H5 test classes, which keeps things consistent.

A global robolectric.properties entry would also work, but it would be easy to miss. A custom test Application would just bring startup work back. The risk is anything that casts RuntimeEnvironment.getApplication() to the app's own type, or relies on its startup work, which DeviceScanJobTest seems to redo by hand with AppDelegate.initActiveAndroid. I still need to check that BindRulesTest's setup and its existing assertions need neither and still pass as they are.